Choosing "duplicate" from the long-press menu on a file row in the antennas list fails, because that action assumes every row is a site record. Duplicating a file makes no sense. The menu should simply close and leave file rows alone, while duplicating a record keeps working and the new copy appears in the list.

Right now `duplicateItem` dismisses the item popup and then casts whatever `getListAdapter().getItem(position)` returns to `SiteRecord`. Its own doc comment says this needs a position below the record count. The list also holds file rows at or past that count, so a long press on one of them reaches the cast with an object that is not a `SiteRecord`. That is the failure. For record rows the method builds a copy with SiteRecord's copy constructor, saves it through `antennaStore.saveSite` and calls `notifyDataSetChanged`.

I'll add a guard inside `duplicateItem` itself, after the popup is dismissed, so every path that reaches it is covered and the menu still closes. The guard returns early when the position is at or past the value from `antennaStore.countFiles(siteName)`. That name is unclear, so I still need to confirm it really gives the record count for the site and uses the same boundary the adapter uses. I'll rewrite the doc comment to say file rows are left as they are. While I'm here I also want short notes in `onActivityResult` and `deleteSelected` on what `removeFile` and `exportCopy` do, once I've checked that against the store. The test should long-press a file row, choose duplicate and find the row count unchanged. Then it should check that duplicating the first record still adds a row with the expected title.